The login screen never reacts when push registration finishes or when a push notification arrives while it is open. The activity has a receiver meant for these events, but nothing connects it, so the app-wide FCM token can stay empty and login flows that need it stall. The receiver should get these events while the screen is in the foreground and stop when it leaves, without leaks or double handling. The code that wires up the login, register and forgot-password callbacks on the fragments also needs to build again.

Right now `onResume` and `onPause` in `LoginActivity` only call through to super. `mRegistrationBroadcastReceiver` is declared, but no intent filter is ever registered for it, so the "registrationComplete" and "pushNotification" broadcasts never reach the screen. That is probably why the FCM token held in the companion can stay blank. The `LoginTest` setup waits for `LoginActivity.Companion.getToken_fcm()` to become non-empty right after the login form is shown, before any test runs, so this gap blocks them directly.

I'll register the receiver through `LocalBroadcastManager` in `onResume`, once for each action, and unregister it in `onPause` before calling super. The actions are plain app-internal strings, and the sender most likely posts them through `LocalBroadcastManager`. A receiver registered on the Context would probably not see them, and it would also require choosing an export flag, which isn't needed here, so I'll confirm how the sender broadcasts. Registering the same receiver twice with different filters is fine, and a single `unregisterReceiver` call removes both registrations. Pairing the calls with resume and pause avoids stacking duplicate registrations across pause/resume cycles and keeps the receiver from running after the screen leaves the foreground. The catch is that an event sent while the activity is paused is lost, so I'll check whether the token can be read some other way, for example through `getNotification`.

In `onAttachFragment`, `RegisterFragment` and `LoginFragment` now probably expose `didClickLoginButton`, `didClickRegisterButton` and `didClickForgotPasswordButton` as Kotlin properties. The explicit `setX(...)` calls no longer resolve from Kotlin, so I'll switch to property assignment and keep the same lambdas: back handling for leaving register, and fragment replacement for the other two. A test should launch into `LoginActivity`, confirm the token gets filled, and confirm that the register and forgot-password buttons still open their fragments.